Removing an element from a String array only works for arrays with one element. Any larger array comes back empty instead of missing just the first match, which silently loses data for callers. Separately, the runtime cleanup leaves the log executor running after teardown.

Right now `removeElementFromArray` returns an empty array as soon as `array.length > 1`. Its javadoc even says so: arrays holding more than one element yield an empty array. That contradicts the first line of the doc, which promises a copy without the first occurrence. The search loop below only ever runs for single-element arrays. I want to drop that early return and its doc line so the existing index search and copy handle every length. I'm not going to rewrite the method. The empty-array branch under `array.length > 0` stays as it is. A test should cover a multi-element array with the element in the first, middle and last position, and with duplicates so that only the first is removed. It should also check an absent element and an empty input.

The teardown routine already clears the engine, closes database connections and calls `AsyncTaskExecutor.shutdownNow()`. It never stops `logExecutor`, so its threads probably outlive cleanup. Calling `logExecutor.shutdownNow()` there matches the pattern used for the async executor. I still need to check whether anything logs through it after teardown, or whether the executor gets re-created when `initializeBackgroundComponents` runs again.